The camera tests repeat the same setup again and again. Several tests inline the steps that open the camera tape or start room capture, changing only the room size or the project name, while a shared helper is locked to one room size. Because of this, the copies have drifted: some never place the phone at the height the other tests use, and a few do their steps in a slightly different order. I want each test to open the tape or room capture in one consistent way, with only the room size and project name varying, so the tests are easier to read and all start from the same state.

Right now `openTape()` always calls `camera.room("6x6x2.5")`. It grants permission, opens "Camera tape", presses "Start measuring", puts the phone at `0,1.5,0` and switches units from "ft-in" to "m". Three tests use it. The far-width test needs a 60x60 room and the pile test needs 8x8x2.5, so both copy the sequence inline. Neither copy calls `camera.camera("0,1.5,0")`, so those two tests run with whatever the phone position defaults to, not the 1.5 m the other tape tests state. Room capture has no helper at all. Three tests repeat the same steps: set the room, grant permission, open "Rooms and floor plans", type a project name into "Or a new project", click "Create and measure", click "Start measuring", and place the camera.

The cause is that the helper hard-codes the one thing that varies. I will make the room size a parameter of `openTape`. I will also add a second helper for room capture that takes both the room and the project name, because the tests use "Flat" and "Yard". The three current callers of `openTape` then pass "6x6x2.5" explicitly. That is a little wordier, but it keeps each test's room visible where it is used. A default overload would hide it.

I am deliberately not merging the two helpers into one. They diverge after the permission step: different menu entries, and project creation only in capture. Capture also does not switch units. The capture tests assert "Floor 64.6 sq ft", so they depend on staying in imperial. A flag to pick the path would make the tests harder to read than two short methods.

The behaviour changes need checking. First, the far-width and pile tests will now place the phone at `0,1.5,0`. The far-width comment describes the second point as where the view ray crosses an upright plane, so its expected number may depend on camera height. That assertion needs a look against the new position rather than an assumption that it still holds. Second, in the pile test `camera.pile(...)` now runs before `camera.room(...)` instead of after. I still need to confirm that setting the room does not reset or replace a previously set pile. If it does, the pile call has to move after the helper, which would mean the helper cannot fully own the setup there.

Third, the volume test that measures an area used to place the camera only after "Measure the area with the camera". With the capture helper, the camera is placed right after "Start measuring", before the test closes capture and navigates through Volumes and "New calculation". This is probably fine if the fake camera position persists across screens. If reopening the camera resets the pose, the test needs a second `camera.camera` call after entering the area measurement. The tests that already called `openTape` keep exactly the same steps, since they pass the same room string as before.

No production code changes, so the point is that every existing assertion still passes unchanged. That includes "1.00 m", the far width, the pile volume and tons, the closed-room outcomes, and "Measure the area again". If the far-width or pile numbers shift, that shows the old setup relied on the default camera height. I would then decide whether to update the expectation or reconsider the shared height, and not quietly keep two different setups.